The address-deletion callback extends a base class with an unclear name (com.b.a.a.e) and overrides an equally unclear method a(String). It should be an ordinary async HTTP response handler, like the other callbacks in this package, so its success hook is readable and maintainable.

DeleteAddressCallback2 extends com.b.a.a.e and overrides a(String). That override only calls super, because the address list is already updated before the request goes out. Nothing about its behaviour is wrong. The problem is that the base type and hook name say nothing. The sibling callbacks in this package (ForumLoginCallback, BonusCallback, SetAddressCallback and others) are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess(String). If this one stays on the old base, it probably won't fit the request helper its caller passes it to, so it has to move in the same change.

The fix is to change the superclass to AsyncHttpResponseHandler and rename the override to onSuccess(String). It should keep the super call and do nothing else. @Override stays, so a mismatched signature fails to compile instead of silently leaving a dead method. I am not adding failure handling here, because this callback never had any. The caller in DeleteConfirmListener2 still needs a look to confirm it uses the updated request helper. A test should check that the handler can be passed to that helper and that a success response leaves the already-updated list untouched.